When a brush preview finishes updating, the preview listener's target is handed to the view action consumer (action 28) directly. That target now carries the actual view inside a wrapper, so the consumer receives the wrong object and the preview view is never refreshed. The refresh needs to reach the real view again.

In BrushCompletionHandler, after library.setPreviewStatus(index, 1, forceRefresh), I read library.previewListener. If it is non-null, I wrap callback.getTarget() in Optional.ofNullable and pass it to new ViewActionConsumer(28). The target is probably a NotificationHelper now, a pair-like holder whose first field is the element the consumer should act on. So the consumer is given the holder, not the view. The fix is to cast the target to NotificationHelper and pass its first field into the Optional. That keeps the existing null-skip behaviour: if first is null, the consumer is never called.

The cast assumes every target is a NotificationHelper. Otherwise it throws ClassCastException. A null target would also fail with a NullPointerException where the Optional used to absorb it. I still need to check that the listener is always built that way. BrushDataHandler has two identical call sites, in its case 7 and the case before it, and both need the same unwrapping. A test should set a listener whose target holds a view in first and check that action 28 reaches that view. It should also cover a null first.